The handler used for node loads that have no loading UI of their own is called NodeTaskHandlerZero. That name says nothing about what it does, so call sites in ShowNodeAction and NodeActivity read poorly. It should carry a name that says it shows the loaded node, with behaviour left exactly as it is.

NodeTaskHandlerZero implements NodeTaskHandler. Its class comment says it handles a node load with no loading UI of its own, passes begin and completion on to the calling view, and shows the result through the activity. Its showLoading and hideLoading bodies are empty. ShowNodeAction builds it when the app is in the foreground, passing ctx, the callback, node, url, container1, showType, targetView, navigationDepthLimit, transitions, views and manualKeyboardMode. NodeActivity builds it with a shorter argument list to show a node from a background URL. The "Zero" suffix hides all of this. ShowNodeTaskHandler names what the handler is for and sits well beside the action that mainly uses it.

This is a pure rename. The constructors, the argument order at both call sites and the logic stay the same. Only the class declaration, the two self-references in the showLoading and hideLoading comments, the imports and the two construction sites need to change. The class probably moves to a file matching its new name. I still need to search the project for any other reference to NodeTaskHandlerZero, such as tests, reflection or ProGuard rules, so nothing is left pointing at the old name. No new test is needed. A successful build and the existing show-node flows running unchanged are enough to confirm the rename.